The payment view model for the mall checkout fails to compile. The server response's `data` is untyped, and it is handed straight to typed LiveData fields for the committed order and the pay response. The fenbi pay config dialog is also dismissed through a `.value` accessor it does not have. The module needs to build again without changing what the payment flow does at runtime.

In `MallPayViewModel`, the order-commit and pay-confirmation handlers cast the result to `BaseModel<*>`. They then pass `response.data` into `model?.mallCommitOrder?.setValue(...)` and `model?.mallPayResponse?.setValue(...)`. Because of the star projection, `data` is effectively `Any?`. Those LiveData fields are probably typed to `MallCommitOrder` and `MallPayResponse`, so the calls do not type-check.

The same problem appears across the project. Sibling view models are getting explicit nullable casts at their `setValue` sites. I'll do the same here and cast to `MallCommitOrder?` and `MallPayResponse?`, importing both response classes. Casting to the nullable type keeps a null `data` as null instead of throwing. A payload of the wrong type would now fail at the cast, but the backend contract should rule that out.

The other error is in the branch that closes the dialog when the view is a `MallPayActivity`. It calls `fenbiPayConfigDialog.value.dismiss()`. The property is a `by lazy` delegate, so reading it already gives the `OrderConfigDialog` itself, and the call should be `.dismiss()` directly. In the activity the property is private, so I'm dropping `private` there so the view model can reach it.

Nothing else in the flow changes. The success and failure branches, messages and the navigation to `JiaojuOrderActivity` stay as they are. The real check is that the module compiles. A unit test could feed a `BaseModel` with a `MallCommitOrder` payload and confirm that the LiveData receives it unchanged.